When only one advert is configured, the home screen carousel never has more than a single page in place: the next page stays empty while swiping instead of showing the advert again. A single advert should fill neighbouring pages too, like multiple adverts do.

Today `AdvertViewAdapter.instantiateItem` reduces the virtual position modulo `data.size()` and then picks `views.get(position)`. So every virtual page of the same advert shares one view. `HomeAdvertPresent` probably builds one view per advert. Because the adapter detaches the view from any current parent before adding it, instantiating a neighbour takes the view away from the page beside it. With one advert, the `ViewPager` ends up with a single child. With two adverts, the pages on either side of the current one share a view index and collide the same way.

I'll choose the view by the raw virtual position, modulo `views.size()`, before reducing the position for data. In the presenter, I'll pad `views` to at least three inflated layouts, one each for the current page and its two neighbours. Tying views to data indices can't fix the single-advert case. The test launches the screen with one advert, waits and settles, then asserts the pager has more than one child.